The UI tests for the code-set list and the remote check only that views exist and behave on click. They never check that the content fits on a real phone screen, so a layout change could push rows or keys out of view unnoticed. The tests should run at a typical phone size and fail when key content is not visible.

Right now listsBundledAndExternalSetsByNameSortedWithABanner reads the sorted row names and checks that the ad container holds an AdView. The remote test opens "NEC Set Top Box" and clicks power in one call. Neither says anything about screen geometry. Robolectric's default device configuration is probably not a realistic phone, so visibility results would mean little without a fixed size. I'll pin each test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common small-phone profile. Then I'll assert that getGlobalVisibleRect returns true for row(2), the third and last row, in the list test. In the remote test I'll keep the opened remote in a local so I can check key R.id.one before clicking power.

I'm choosing getGlobalVisibleRect over plain view presence because it reports whether any part of the view falls inside the visible window. A view can be partly clipped and still pass, so this check is a floor, not a full layout test. Rect needs importing in both test files, and Config does too. The existing frequency and pattern assertions stay as they are.